Serializing a club color item crashes or fails whenever any of its fields is null, such as a club with no accent color or no alternate logo. The serializer is meant to always write all seven fields, and to write nulls as nulls. Club brand data with missing values is common, so this breaks encoding of real responses. Null fields should encode cleanly as explicit nulls, with order and field set unchanged.

The serialize method opens a structure on the descriptor and writes seven elements in descriptor order: clubId with LongCodec.INSTANCE, then name, primaryColor, secondaryColor, accentColor, adaptiveIconUrl and alterLogo with a shared StringCodec. The comment says every element is written even when null. But each write goes through encodeSerializableElement, which hands the value straight to the codec. LongCodec and StringCodec probably expect a non-null value, so a null field either throws or is handled wrongly. That breaks the contract the comment describes.

The fix is to switch all seven calls to encodeNullableSerializableElement. That way the encoder writes an explicit null marker for a null value and passes non-null values to the same codec. I prefer this to skipping null elements with a guard. Skipping would drop fields from the output and break the "always written" rule that readers of this format probably rely on. I also don't want to wrap each codec in a nullable variant when the encoder already has a nullable path. Descriptor indices 0 through 6, the order and endStructure all stay the same. I still need to check that the descriptor marks these elements as nullable, and that the matching deserializer decodes them with the nullable path, so a round trip works. A test should encode an item with every field null and one with mixed values, check that all seven positions appear with nulls in place, and check that decoding gives back an equal object.